Tapping the left or right compound drawable on MyTextView is unreliable when the view is not flush with the left edge of the screen. Taps on an icon can be missed, and taps elsewhere on the text can fire the drawable click. Hit detection should follow where the drawable actually sits inside the view, wherever the view is placed on screen.

The touch handler compares `event.getRawX()`, a screen-space coordinate, against bounds built in two other spaces. The right check uses `getRight()`, which is relative to the parent. The left check uses only the drawable width plus 10 dp, which means a distance from the view's own left edge. The three spaces agree only when the view and its parent both start at screen x zero. If the parent is offset from the screen's left edge, the right zone slides away from the icon. The left check then fires for any tap within the drawable width plus 10 dp of the screen edge, and that region may be nowhere near the icon.

The fix is to put everything in the view's local space. I use `event.getX()` and compare the right side against `getWidth()` instead of `getRight()`. I could keep raw coordinates and subtract the on-screen location from `getLocationOnScreen`, but that costs more and adds nothing. The `targetDrawable` exclusion and the listener calls stay as they are. The zone still ignores padding, so a large padding can still move the icon outside the zone; I am leaving that as is for now. Other callers that compute positions with `getRawX` probably deserve a look too. A test should build the view with a nonzero left offset, send a local touch inside each drawable zone and one in the middle, and check that only the correct callback fires.